The goods detail screen crashes when a product has no images. Opening the purchase/cart panel or requesting the cloud-warehouse integral info always reads the product's first image, even when the image list is empty or missing. Products without images should still open these panels normally, just without a panel image, and the panel image should always be the product's own first image.

Right now, when the cart or purchase panel is built, the code does goodsDetail.get().getImages().get(0). The comment there even admits it assumes at least one image. The integral callback does the same when it fills CloudWarehouseIntegralBean. A product with an empty list throws an index error, and a null list throws a null pointer error. I'll read the list once into a local in both places and set the image only when the list is non-null and non-empty. The bean's image field stays unset otherwise. Whatever renders that image probably needs a check for how it handles a null value. I'd rather do that than substitute a placeholder string, since the views should already cope with an unset image.

There is a related problem where goodsDetail is updated. The media list datas is taken straight from bean.getImages(), and that same bean is stored in goodsDetail. Any entries later added to datas for the image/video gallery would probably mutate the product's own image list. Then getImages().get(0) could return something that isn't a product image. So I'll copy the list into a new ArrayList when it is non-null, and keep the existing fallback to an empty list. Tests should cover a null image list, an empty list, and a populated list in both the panel and integral paths. They should also check that goodsDetail's images are unchanged after the gallery list is built.